The SyneLio speak test feeds positions by reflecting into the user session's private positioningController field and handing it positioning-engine fixes directly, including a hand-made "lost GPS" fix. This bypasses the app's real location intake and breaks whenever those internals move. The test should drive positions the way a real device would, through the system's GPS location service, so it exercises the actual positioning path.

Right now the test reaches into the session's positioningController by reflection and calls submit twice. First it passes Driver.fix at the seed's alert point. Then it passes the same point with a bare Location("gps") to mimic a lost fix, which is what starts the SyneLio polling. That ties the test to a private field name and to how the controller interprets that second fix. The other job tests do the same thing. So I'm adding one helper, Driver.gps, that converts the Tokyo-datum millisecond point to WGS84 and corrects the round trip so the app lands on the same millisecond. It then simulates a GPS_PROVIDER fix through the shadow LocationManager and waits until LocationStore holds a fix at least as recent.

For this test, the "no fix" condition now comes from timing. The helper sleeps a second before each fix, and a positioning tick without a new fix, one interval on, starts polling. That is my reading of the flow, and I should confirm it against the positioning code. Probably two gps calls at the same point give that. After the change, the PositioningController, Location and Field imports are unused and go. The test still has to pin down that polling begins at the seed's area and the speak notification fires.